The base class for transaction validation screens has changed. Success and failure messages are no longer passed into its constructor as string IDs. Subclasses now override them as text resources. The constructor now takes the confirmation data under the name validateTransactionData, and the transaction listener is required rather than optional. The request-term-loan validation screen still uses the old constructor shape, so it no longer compiles. It should be brought in line with the new contract. It must keep showing the same term-loan success and failure messages, and its error handler should not be exposed publicly.

Right now RequestTermLoanValidateTransactionViewModel hands its messages to ValidateTransactionViewModel through constructor arguments. It passes successTransactionMessage and failedTransactionMessage as raw R.string ids and passes the confirmation data as data. It also takes a nullable TransactionListener. The parent now appears to expect validateTransactionData, a non-null listener, and subclass overrides of successTransactionMessage and failedTransactionMessage typed as TextResource. The sibling PayTermLoanValidateTransactionViewModel is being moved to the same shape, so this class has to follow.

I'll override both message properties as getters that wrap the existing resources in TextResource. These are termLoans_requestTermLoan_successTransactionMessage and termLoans_requestTermLoan_loanFailedMessage, so the user-visible text stays the same. A getter keeps this consistent with how the pay-loan screen does it, and nothing is computed at construction time. I could pass a TextResource through the constructor instead, but the parent no longer seems to accept one, and overriding matches the existing `type` override style in this class. TextResource comes from com.obsarix.commons, so it needs an import.

The listener parameter becomes non-null. Whatever builds this view model, probably a DI module, must now supply a real TransactionListener, and I still need to check every place that constructs this class. errorHandler can become private because nothing outside should reach into it. I should check that no caller or test reads it from the view model. The errorHandler argument is still passed positionally to the parent. The pay-loan screen now names it commonErrorsHandler, and the positional argument should still line up, but that is worth confirming. The pay-loan screen also adds a transactionAmount override for its error handler. I should check whether this request screen needs the same for TermLoanErrorHandler reporting, because the parent may now declare it.

A test should create the view model with a listener and assert that successTransactionMessage and failedTransactionMessage equal TextResource instances for the two request-term-loan strings. It should also assert that type is still REQUEST_TERM_LOAN.